When a login fails, users see the wrong message. A bad username or password tells them the account is frozen, and a locked account tells them the username or password is wrong. Each error should carry the message that matches its meaning, so users know what actually went wrong.

In ExceptionMsgEnum, USE_INCORRECT_CREDENTIALS ("11005") currently carries "用户名被冻结" (account frozen), and USE_LOCKED_ACCOUNT ("11004") carries "用户名或密码不正确" (wrong username or password). The constant names are correct and the texts are crossed. Any login handler that maps an incorrect-credentials failure to USE_INCORRECT_CREDENTIALS therefore shows the frozen-account text, and the reverse happens for locked accounts.

I could swap which constant the login code throws, but then the names would lie, and the codes 11004/11005 that clients may key on would move too. I'll swap only the message strings and keep each constant's code where it is. That way callers and code values stay unchanged. I still need to check whether any caller or client-side table worked around the mix-up by matching on these message texts, and whether front-end copy duplicates them. A test should assert that each constant returns its corrected message and its unchanged code.